The UI tests repeat the same pieces by hand. Pressing back and then settling, signing a member in, and tapping a button that sits next to a given text are each rewritten in several test classes or kept as private helpers inside one test. Tests should share one device-level way to press back and to tap the button near a given text, so that new tests stay short and every test behaves the same.

Right now, going back in HomeTest, SignInTest and WhiteboardsTest means calling onBackPressed() on the activity and then settle(). Member has its own static back, and CertsTest has private back and tapNear helpers that walk the view tree, which is why it imports View, ViewGroup and TextView. These belong on Device next to tap and settle. back() should call onBackPressed on the top activity and then settle. tapNear starts at the view showing the anchor text. It searches that view's subtree for the target text, then its parent's, and keeps going upward, so the match nearest the anchor wins. From the match it climbs to the first clickable ancestor, clicks it and settles.

The search skips views that are not shown and compares text with contentEquals, so spans still match. If the anchor is missing, or the text is not found all the way to the root, tapNear throws with the on-screen texts listed. The climb to a clickable ancestor assumes one exists. After this, CertsTest, SignInTest, HomeTest and WhiteboardsTest call device.back() and device.tapNear, and Member loses its back. The CertsTest cases for "Enroll" and "Mark as done" show that the right row's button gets pressed.